In the "my program" list, once an item has been shown as selected, its pre-selected background stays when the row view is recycled. Unselected programs then look selected while scrolling or after the selection changes, which confuses users. Unselected rows should always show their normal background.

In getView, MyProgramAdapter inflates my_program_item only when convertView is null and reuses the ViewHolder otherwise. When a program's isSelect is true, it sets R.mipmap.anmo_button_pre as the TextView background. Nothing ever sets it back, so a recycled view that once showed a selected program keeps that background for an unselected one. This is the usual ListView recycling bug: each branch has to fully set the view state it touches.

For the else branch I need the background the layout itself gives the TextView. I would rather not hardcode a resource ID, since that would copy whatever the layout defines and drift if the layout changes. So when inflating I capture programName.getBackground() in the ViewHolder and restore it for unselected items. It may be null if the layout sets no background, which clears the background correctly. I use setBackgroundDrawable because it is available on all API levels. A test should scroll or toggle a selection and check that unselected rows show the original background.